Appending a page of articles to the list adapter crashes when the adapter currently holds no items, since it always tries to take a trailing footer off first. Appending to an empty list should work, and the inserted range reported to the RecyclerView should be correct.

In the append branch, the code takes getItemCount()-1 as the footer position, removes that entry from articles, appends the new items, calls addFooterItem, and then reports an inserted range starting at footerPosition-1 with a count of articleMsgInfos.size()+1. When the list is empty there is no footer, so the position is -1 and the remove throws. Even in the normal case the range start is off by one: the new items begin where the old footer was, at footerPosition, not one before it.

I'll remove the footer only when footerPosition is at least 0, and otherwise treat the insertion as starting at 0. For the count I'll use getItemCount()-footerPosition after addFooterItem runs. That covers the new items plus the footer, even if addFooterItem adds nothing in some state. A test should append to an empty adapter and to a non-empty one, and check that there is no exception, the footer is last, and the notified start and count are right.